Several adapters and fragments still cast the result of view.findViewById to the target view type by hand, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the binding setup, trigger lint and IDE warnings, and make the nested lookup chains harder to read. The task is to drop the needless casts wherever views are looked up for bindings, including the task group item in the task group adapter. Behaviour must stay exactly the same, with the same views, the same null checks and the same reporting of whichever id is missing.

In the task group adapter's view-holder creation, the item layout is inflated and then each child is fetched through a chain of nested null checks: abb_group_tv, content_cl, group_name_tv, status_bar, student_count_tv, task_rv and toggle_iv. Before each lookup, missingId is set to that id, so a failure names the first absent view. Every lookup carries an explicit cast such as (TextView) or (ConstraintLayout). findViewById infers its type from the assignment target, so these casts add nothing, and the compiler or lint flags them as redundant.

I'll strip the casts and leave everything else alone. The local variable declarations stay typed, so inference gives each call the right type. The missingId bookkeeping, the null checks and the constructor call for TaskGroupItemLayoutBinding stay as they are. I'm keeping the (ConstraintLayout) view cast on the root, because view is a plain View and not a findViewById result, so that cast is still needed. I'm not rewriting the chain into something else, since the aim is only to remove noise.

The same cleanup applies to the comment, like, post list, group select and post-task-completed screens. Where the results are passed straight into a binding constructor instead of being assigned to typed locals, inference comes from the parameter types. The per-type widget imports then become unused and should be dropped. Other call sites probably still need a look. No runtime behaviour changes. The checks worth making are that everything compiles and that each screen still inflates and binds as before.